The passcode reauthentication screen no longer lines up with the APIs it depends on. It calls dialog builder and fragment lifecycle methods by single-letter names whose meaning is unclear. It goes through biometric prompt, window and view-extension wrappers that do not match what the project provides now. It also uses view-model members (the renew flag, the logout navigation case) under names that have since changed. I want the screen to build against the current AndroidX and in-app APIs and read clearly, with no change in behaviour. That covers the reset-passcode dialog, biometric unlock, the renew-after-lost-key path, and logout.

The activity still wires everything in the old way. The reset-passcode dialog is built on AlertDialog.Builder through methods named o, g, l and i. From the arguments, these plainly set the title, the message, the positive button that calls onConfirm, and the negative button that dismisses and calls onDismiss. The fragment lifecycle callback overrides a method called i. The comment above it says it re-attaches handlers so fragments don't keep their no-op defaults, which fits a resumed callback. Biometrics go through a BiometricsPrompt type with onError, onSuccess and onFailed callbacks and a BiometricsPromptRequest wrapping the cipher. WindowCompat, hide and setOneShotClickListener come from packages whose origin is unclear.

The need is consistency. The view model now exposes isRenew as a property rather than an isRenew()/setRenew pair. The navigation case is ReauthNavigation.Logout, not LogoutNavigation. In the view model, the step-up results are now StepUpHandler.StepUpResult.Success and Failure. This screen has to follow those names or it stops compiling.

I'll move to the real types and keep the control flow as it is. The builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton with the same lambdas. The lifecycle hook becomes onFragmentResumed, and it still calls super first. The prompt becomes androidx.biometric.BiometricPrompt, and the cipher goes in as a BiometricPrompt.CryptoObject. The callback and prompt-info helpers come from app.flags, with parameters named onAuthenticationError, onAuthenticationSucceeded, onAuthenticationFailed and titleText. WindowCompat comes from androidx.core.view. The view extensions come from app.ui2.

I could write a local adapter that keeps the old wrapper names alive. That would only postpone the mismatch and keep the unclear method names in the file, so I'll call the real APIs directly.

I have to preserve each renew-mode transition exactly. On success, isRenew is set to false before biometricsSuccessCallback runs. On KeyNotFound, it is set to true, so the next correct passcode shows DualButtonDialog. On UserCanceled, and when the DismissableDialog is dismissed, the code calls deleteKeyAndContinue(true) if renewing. Otherwise UserCanceled takes its existing non-renew branch. The negative button text still comes from titleFor(biometricsViewModel.isRenew). The executor stays as { it.run() }, so callbacks still run on whichever thread invokes them, as the comment says. I still need to check that the app.flags helpers map their named parameters onto the real AuthenticationCallback methods in the same way. I also need to check that ReauthNavigation is a sealed type with exactly CloseReauthFlow and Logout among its cases, so the when stays exhaustive.

Alongside this, the view model's step-up handling has to use the renamed result types. Any other callers of isRenew()/setRenew or LogoutNavigation probably need the same update, so I'll search for them.

Tests should pin down the behaviour rather than the names. Tapping the positive reset button calls onConfirm. The negative button dismisses and calls onDismiss. A resumed ConfirmationDialog gets the exit-to-splash handler. KeyNotFound sets the renew flag, and a later correct passcode then shows DualButtonDialog. UserCanceled while renewing deletes the key and continues. A successful authentication clears the renew flag. The Logout navigation case leads to exitToSplash. On the view-model side, the Success result with and without isSteppedUp, and the Failure result, should still route as before.